The product selector used on the sell screen expects the selling manager to tell it several things it cannot provide today. These are whether the sale is busy being settled, the current sell mode under the name the selector reads, whether a refund was started from an original order, and which extra products a multi-spec pick offers. It also needs a way to turn a scanned barcode into the matching products. Without these, barcode scans and multi-spec picks cannot be resolved against the sale.

Right now SellingManager keeps the sell mode in a `mode` field. It has nothing the product selector can read for busy state, refund origin or extra multi-spec products, and it has no scan lookup. I'll add plain public fields for those. The extra products list starts empty. I'll add `isBusy` and `getCurrentMode`, which simply returns `mode`, rather than renaming `mode`. Renaming would touch the existing callers. For the busy flag, something still has to set it while settling. I need to check the settle path, because nothing here sets it.

The scan lookup should delegate to ProductDataSource, which gains `queryByBarcode` and `readSdkProducts`. That keeps the SQL out of the manager, and passing `mode` there filters to specials in mode 10. Type 1 matches the barcode's family, the part before "-", while other types need an exact match. I'll open the cursor in try-with-resources so it always closes. Tests should pin down a few cases. Type 1 with "ABC-2" should return both "ABC" and "ABC-x" rows ordered by uid. An exact type should not match family members. Mode 10 should exclude non-specials. A barcode with no match should return an empty list, not null.